The remote lock test checks the limit code carried in generated second-generation passwords by decoding it inline, with a lookup table declared partway through one test method. The same decoding is written out twice. Other checks that need the limit code have to repeat it too. Decoding should live in one documented place, so every assertion reads as "this password carries limit code X".

Right now the generator test declares the random3 table as a local inside the method. Each time it checks a password it parses digits from substring(2, 5), XORs them with the table entry picked by the first digit (charAt(0) - '1'), and compares the result with 0x1B0. It does this once for the first password and again for the one generated after reopening the dialog. The reopened check only compiles because the table is still in scope from earlier in the same method. So the decoding is tied to that method's layout, and any new assertion elsewhere would have to copy the table and the arithmetic again.

I'll move the decoding into a private static helper, limitCode(String password), beside the other static helpers such as generate and enter. It keeps the same substring bounds, the same table and the same index offset, so the assertions behave exactly as they do now. A short comment on the helper says which digits carry the code and that the random digit selects the table entry.

The helper assumes the password is well-formed: twelve digits with a first digit of 1 to 9. The existing regex assertion already checks this before the first decode, so a bad password fails there, before it can cause an odd index error. Both call sites keep asserting 0x1B0.